The tag lookup and the per-tag insert loop in StreamCache call WorkDatabase through single-letter methods (b, c, o, k), so it is hard to see that each insert runs in its own transaction. Readers and reviewers need that transaction handling to be clear at a glance. Behaviour must stay exactly as it is.

In both places the code casts catalogDir to WorkDatabase. It calls b() before running a query through f_2.a0, and around each tag insert it calls c(), then h on cacheDir, then o(), with k() in a finally block. The shape is clearly Room's pattern: assert there is no suspending transaction, begin a transaction, mark it successful, end it. I'm renaming these calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which probably means renaming the declarations on WorkDatabase and its base class too. Every other caller of b, c, o and k still needs to be checked and updated. Some of those may be unrelated methods that happen to share a single-letter name, so a blind search-and-replace is risky.

I'm keeping one transaction per tag. I'm not merging the loop into a single transaction, because that would change how partial failures behave: today, tags handled in earlier passes stay committed. The comment inside the loop names k(), so I'm updating it to name endTransaction(). A test should confirm that when the insert for a later tag throws, the earlier tags are still stored and the exception still propagates.